The expanded layout binding for the term deposit completion screen exposes its views under generic names: numbered detail rows plus an "exchange" icon and label. The completion fragment refers to these views by what they show, such as the maturity instruction, interest amount, from account and period views, so the two do not line up. The binding should expose each view under the name the fragment uses, with each name attached to the view that really holds that content. A wrong pairing compiles and then quietly shows data in the wrong row.

Right now the expanded binding declares ten DBSTransferDetailsRow fields, named firstDetailsRow through tenthDetailsRow, plus rootLayout, exchangeIcon and exchangeRateLabel. The constructor does not take them in first-to-tenth order. After the two leading rows and rootLayout come tenth, ninth, eighth and seventh in reverse. Then come the icon and label, and then third to sixth. The constructor assigns each parameter to the field of the same name. PlaceTDCompletionFragment, however, reads names like expandedBinding.interestAmountView and expandedBinding.maturityInstructionView. The ordinal names give it nothing to read, and "exchange" is probably the wrong word for an icon and text that carry period information on this screen.

I want to leave the constructor's positional shape exactly as it is and change only the names. Whatever builds this binding passes views in a fixed slot order. That is probably the order of the layout's ids, since the reading I'm settling on is nearly alphabetical. In that order the slots are designatedAccountView, effectiveDateView, rootLayout, fromAccountView, interestAmountView, maturityDateView, maturityInstructionView, periodInfoButton, periodTextView, referenceNoView, tdReferenceNoView, toAccountView, maturityAmountView. So each old name maps to a new one: first becomes designatedAccount and second becomes effectiveDate. Tenth becomes fromAccount, ninth interestAmount, eighth maturityDate and seventh maturityInstruction. The icon becomes periodInfoButton and the label periodTextView. Third becomes referenceNo, fourth tdReferenceNo, fifth toAccount and sixth maturityAmount. The field declarations keep their present order, and the assignments stay name-to-name, so only identifiers move.

The other obvious option is to keep the generic names and rewrite the fragment to use firstDetailsRow and the rest. I'm rejecting it. The ordinal names carry no meaning, and the fragment would then need its own private map from content to slot. That is the exact mismatch that can't be checked. Putting the meaning in the binding's field names means the one place that has to be right is the constructor signature, which sits next to the slot order. I'm also not reordering the parameters to match the field order, because that would mean changing whatever calls this constructor. It gains nothing and adds another chance to get the positions wrong.

The risk here is silent. Ten of the parameters share the DBSTransferDetailsRow type, so swapping two names, say maturityDateView and maturityAmountView, compiles and then shows a date where an amount belongs. I'll keep the Javadoc warning about this, drop the part about the reverse ordering since it no longer applies, and restate what the thirteen views are. maturityAmountView sits last in the slots even though the ordering is otherwise near alphabetical. Before I rely on that, I still need to check it against the real layout ids.

The collapsed binding gets the same treatment in parallel: amountInputView, interestRateView and interestAmountView replace the older names. The fragment's maturity instruction reads also move to instructionDescription and instructionCode, and the review screen's reads move the same way. So this file is one part of bringing the bindings and the screens that use them onto the same vocabulary. Any other code that still reads the old ordinal names will stop compiling, which is what I want, and I still need to look for such readers.

A test should inflate the expanded layout and check each named field against the view id it is meant to hold. Every one of the ten rows needs that check, plus the icon and the text view, because the type system can't catch a swap. An end-to-end check of the completion screen is also worth having. It should confirm that the maturity instruction, interest amount and from account values land in their own labelled rows.